The sticker list adapter uses unclear names: its constructor takes the image loader as a parameter called "ss", and the view it inflates for each sticker cell is held in a local called "v0". The themes list adapter uses the same "v0" naming when it inflates its cards. These names hide what the values are and make the adapters harder to read and review. I want descriptive names throughout, with no change in behaviour.

Today the StickerListAdapter constructor stores its second argument, "ss", into the imageLoader field. In onCreateViewHolder's default case it inflates R.layout.item_sticker into "v0", wraps that in a CellFeedViewHolder, and looks up iv_sticker, iv_select and fl_layout on "v0". ThemesListAdapter inflates row_card_themelist into a "v0" and pulls a long run of child views from it, including cardView, llCard, ivSelection, ivCard, flCard and tvCard. Nothing here is broken. The names just tell a reader nothing. I will rename the constructor parameter to "loader" and the inflated view to "view" in both adapters. I'm keeping imageLoader as the field name and not writing "this.imageLoader = imageLoader", because the assignment reads clearly as it is and there's no shadowing to think about.

This is a purely local rename, so call sites and layouts need nothing. One thing to check is that no other local called "view" already exists in the same scope, since the switch cases all share the switch block's scope. In the sticker adapter only the default case appears, so it should be fine. In ThemesListAdapter I should confirm the other cases don't declare a "view". Every use of the old name in each case has to be replaced, or the code won't compile. No new test is needed beyond a compile and a quick run showing the sticker grid and theme cards still bind their views.